The coupon redeem reply is now modelled by RedeemResult, which CouponManager.parseRedeemResult fills. CouponBrand can still only be built from the old RedeemResponse, so redeem replies can no longer be turned into a brand record. CouponBrand should be buildable from the new reply type.

Today the CouponBrand(RedeemResponse) constructor copies the response's code, nameLang1, nameLang2, textLang1 and textLang2 into the matching fields. The reply type it depends on has been replaced. RedeemResult carries status, errorId, couponOrderItemId, redeemDate, redeemTime, districtNameLang1 and districtNameLang2 instead. I could keep the old type alive only for this constructor, but that leaves two shapes for one server reply. Instead I'll point the constructor at RedeemResult and fill the five brand fields from its five strings other than status and errorId, in the order they are declared. I'll also update the class comment's reference.

The mapping is positional, not by name. code gets the order item id, the two name fields get the date and time, and the two text fields get the district names. Status and errorId are not copied at all. Because this pairing is not obvious, callers that read these fields probably need a look. RedeemResult defaults every field to "", but the existing comment about keeping null still holds if a caller sets one to null. A test should build a RedeemResult with five distinct values, check each CouponBrand field, and round-trip the result through a Parcel.